When the LAN search binds cameras that are not yet bound, each bound camera should keep the name it reports on the network as its alias. The current test uses placeholder-looking names, so it cannot show whether the real name survives binding.

The test searchBindsTheUnboundCamerasOfTheLan starts with one bound camera, "Garden", and two unbound ones. It sends message 100 on the main handler, waits for getCameraCount() to reach 3, and then checks that both cameras are added, that CAMUID0000000005 has the expected alias, and that the bind_camera_success_finish toast appeared. The unbound cameras are called "New one" and "New two". Those strings look like defaults that binding code could generate by itself, probably something starting with "New". If so, the alias assertion could pass even when the camera's own name is thrown away.

I am renaming the two unbound cameras to "Porch" and "Shed". No generated default would produce those names, so the alias check on CAMUID0000000005 only passes if binding really carries the LAN name through. The rest of the test stays the same: the counts, the added flags and the toast check. No other file changes along with this test, and the binding code that sets the alias still needs a look to confirm it reads the discovered name.